Almost every test class repeats the same setup. After preparing the test data, each one signs in user-sam and sets club-north as the current channel. Tests should start from that logged-in state by default, as a user would after login, so the boilerplate stops drifting between classes.

In CastTest's setUp, prepare() is followed by signIn("user-sam") and OZDataSingleton2.getInstance().setChannel(channel("club-north")). Only then does it clear CastContext's static instance. The same pair of calls appears in DataApiTest, AppOpensTest, RealtimeTest, PlayerTest and StartApp. MomentsListTest sets only the channel and skips the sign-in, which shows how the copies already differ. I'll move both calls to the end of OZTestData.prepare(), after the bus reset and the once-per-classloader server start, and update its doc comment. Every test then starts as a signed-in user-sam with club-north as the club. I prefer this to a base class or a JUnit rule because prepare() is already the one call every test makes.

With that in place, CastTest no longer needs the OZDataSingleton2 import. StartApp still needs the club object, so it reads it back with getChannel(). RealtimeTest's channel c is still passed to the activity intent, so that test probably needs a check that c still matches club-north. Signing in after the servers start matters if signIn talks to the API stub. The tests should show that a fresh test sees user-sam signed in and club-north as the current channel, with no setup of their own.